Two problems on the login screen. First, the e-mail/password login always remembers the user, whatever the "remember me" checkbox says, so users who leave it unchecked are remembered anyway. Second, the custom-tab login should open with the URL that carries the new redirect.

The login should follow the checkbox choice and the tab should use the updated redirect.

Right now the login handler calls viewModel.login with isRememberMe hard-coded to true. That means binding.loginRememberMe has no effect on what gets cached. I'll pass binding.loginRememberMe.isChecked so the user's choice reaches the view model. I'm keeping the call at the view-model level and not adding a separate cache tweak afterwards, since login already takes the flag.

In the custom-tabs path, both startLoginWithCustomTabsChrome and the ACTION_VIEW fallback build from initialLoginParameters. I'll switch both to initialLoginParametersWithNewRedirect so the Chrome launch and the fallback open the same URL. That value is probably defined elsewhere in the fragment, and I still need to check it exists and is built correctly.

The new e-mail and password login test ticks login_remember_me before its second login attempt. It then expects the cached login to hold the password and the server to record the token and FCM device token. A test with the box left unchecked would also be worth adding, to confirm the login is not remembered.